The three recording methods in RecordSound (record to memory, decibel-only, and record-to-file with decibels) name their local variables as if they were class fields. The thread is called m_ThreadUpdateAmplitude, and buffers, sizes, files and streams carry m_ or Hungarian-style prefixes such as m_iBufSize, m_cInputBuf and iEndTime. Readers cannot tell locals from real members like m_AudioRecord or m_OnRecord, and the thread name suggests it only updates amplitude when it actually records. I want these locals given plain, accurate names, with recording behaviour left exactly as it is.

Each of the three recording entry points stores the listener in m_RecordListener. It then builds an anonymous Thread whose run method asks AudioRecord for the minimum buffer size, allocates an input buffer of that size, creates and starts m_AudioRecord, and reads in a loop. The loop is either bounded by an end time computed from SystemClock.elapsedRealtime() plus RecordTime, or runs for as long as m_OnRecord stays true. The first variant writes the bytes to a ByteArrayOutputStream. The second only updates m_Decibels through ComputeDecibel. The third also writes samples through a DataOutputStream onto a file built from the external storage path, Directory and FileName.

The trouble is purely in naming. The locals m_ThreadUpdateAmplitude, m_iBufSize, m_cInputBuf, m_DirectoryFile, m_File, m_OutputStream and m_DataOutputStream all use the m_ prefix that the class reserves for its fields. Those fields are m_AudioRecord, m_OnRecord, m_Decibels and m_RecordListener. In these run methods, locals and shared fields sit side by side: the buffer is local, but m_AudioRecord and m_OnRecord are state other threads see, and StopRecording flips m_OnRecord. With the shared prefix, a reader has to check each declaration to know which is which. The thread name is also misleading, because every one of these threads records audio rather than just refreshing an amplitude value. iEndTime has an "i" prefix on a long, and m_cInputBuf has a "c" prefix even where it is a short array.

I will rename only the locals. The thread becomes recordThread, the size and buffer become bufferSize and inputBuffer, and the end time becomes endTime. The file and streams become directoryFile, file, outputStream and dataOutputStream. I keep the fields untouched, since they follow the class's m_ convention consistently and renaming them would reach beyond these methods into code I would have to check. I also leave iRead and sdcard as they are. They do not collide with the field prefix, and keeping the change narrow makes it easy to review as a rename.

Because every renamed identifier is a local inside an anonymous class's run method, or the local Thread variable in the enclosing method, nothing outside the method can refer to them. No callers, listeners or other files need to change. I do need to make sure no new name shadows a field or an existing local in the same scope. I also need every use to be renamed consistently: the read calls, both Output.write and writeShort paths, each ComputeDecibel call including the ones after the timed loop, the final listener Update, and both close calls. A missed one would simply fail to compile, which is a useful safety net here.

I am deliberately not changing control flow, buffer sizes, file handling or the order of calls in this pass. Mixing behavioural edits into a rename would hide them from review. Any such work belongs in a separate change.

For verification, the main check is that the project compiles and that each of the three modes behaves exactly as before. The memory recording should produce the same byte stream. The decibel-only mode should keep updating m_Decibels and the listener. The file mode should still create the directory, delete any existing file of the same name, and write raw big-endian 16-bit samples. A test that records for a short fixed RecordTime in the file mode and compares output length and format against the current behaviour would pin down that the rename is behaviour-neutral.